The tell list adapter and several screens call helpers through short, meaningless names such as `s.l`, `s.b0`, `s.N` and `s.E0`. Helpers with the same class name are imported from different packages in different files. Readers cannot tell what a call does, for example whether a link counts as a video or how hashtags get coloured, without opening the helper.

The goal is for each of these call sites to use a clearly named helper from one shared utilities location. The time-ago labels, hashtag and mention colouring, and video-icon behaviour in the tell list should still work, and the code should say what it does.

Today the adapter binds each tell row with a few opaque helpers. `TimeAgo.getTimeAgo` builds the short age label, with " 1 m" used when there is no timestamp or the call returns null. `s.l` takes two colours and a listener and builds the hashtag helper, which is then attached to the tell text and the header text through `.b(...)`. `s.b0` decides, along with the ".mp4" and ".3gp" substring checks, whether `linkVideoIcon` is visible. Nothing at the call site explains `s.l` or `s.b0`, and the same class `s` is used elsewhere for window colour, keyboard hiding and fragment swapping.

The root problem is naming and scattering, not behaviour. I want one `app.util.AnimUtils` holding the general screen helpers, and a `TimeFormatter` in the same package for age labels. Hashtag construction moves to a factory I can call as `HashTagHelper.Creator.create`. In the adapter, `s.l` becomes `HashTagHelper.Creator.create`, `s.b0` becomes `AnimUtils.isYoutubeUrl`, and `TimeAgo` becomes `TimeFormatter`. I keep the surrounding logic as it is: the " 1 m" fallback, the ".mp4"/".3gp" checks, the `textExpanded` reset, and the Linkify and movement-method setup. That way the rename is the only thing a reviewer has to check.

An alternative is to add readable wrappers that delegate to `s`. That would leave two names for every operation and keep the unclear class alive. A direct rename across call sites is cleaner. The same holds for the several `AnimUtils` imports from different packages (`app.anim`, `app.ui`, `support.format`). Pointing them all at `app.util.AnimUtils` is better than keeping parallel copies. I'll have to confirm that each of those callers only uses methods the shared class provides.

On edge cases, `TimeFormatter.getTimeAgo` returns null only when the time is 0 or less. The adapter's " 1 m" fallback therefore fires for a missing timestamp or a non-positive one. A time under a minute old, or ahead of the device clock, now reads "Just now", and I should check that this matches what the old helper produced. For video links, the new `isYoutubeUrl` accepts an 11-character id after `watch?v=`, `youtu.be/` or `/embed/`. URLs like shorts or mobile variants probably fall through to the file-extension checks. `TellLinkClickListener` switches to the same method, so the icon and the tap behaviour stay in agreement. The stray `new TimeFormatter()` and the bare `fragment.getLifecycleActivity()` calls have no effect. I'll leave them rather than mix cleanup into the rename. The `.b(...)` attach method on the hashtag helper keeps its name here. I'll still need to confirm that the factory's return type exposes it.

Beyond this adapter, `MainActivity` needs `applyColor`, `getColor` and `replaceFragment`, and `DobaraTellClickListener` needs `hideKeyboard`. `HomeFragment`, `BaseActivity`, `UTVidsPlayScreen` and the comment-related file need their imports redirected. The comment about the fallback and the one about the video icon should name the new methods so they stay accurate.

Tests should pin down `TimeFormatter.getTimeAgo` at its boundaries. That means null for 0 and negative input, "Just now" just under one minute and for future times, and the switch points at one minute, one hour and one day with the exact " N m", " N h" and " N d" formats. `isYoutubeUrl` needs positive cases for each of the three URL shapes, including a `watch?` URL where `v=` is not the first parameter. It also needs negative cases for a short id and an unrelated host. A binding test for the link row should confirm that the video icon is visible for a YouTube link and for an ".mp4" URL, and hidden for a plain page.